The contacts factories still take and cast the campaign change stream as the old CampaignChangedSubject wrapper type. The classes they build now take a plain RxJava PublishSubject. Until the factories match, dependency wiring breaks: the code won't compile, or the cast fails at runtime. They should accept and supply the PublishSubject directly.

ContactsSyncFactory holds a provider for the change stream. In get() it casts that provider's value to CampaignChangedSubject and passes it to newInstance, which builds a ContactListCreator. The consumers across this package, and ObriLixCreator in the service package, now take an RxJava PublishSubject. A factory that still names the wrapper type won't line up with the constructor, and a provider bound to the subject will fail the cast. The fix is to import io.reactivex.rxjava3.subjects.PublishSubject and use it in both the newInstance parameter and the cast in get().

I'm keeping the raw PublishSubject type to match how the sibling factories are written, rather than adding generics here. The other contacts factories and SessionProvider need the same swap. Both the events and app.events imports of the wrapper appear, so I still need to check whether either wrapper is referenced elsewhere before removing it. A test should build the graph and confirm that get() returns a ContactListCreator built from the same subject instance that was bound.